When the sticker picker is recreated, for example by a rotation, its sticker page loses the category and position it was opened with. Picking a sticker after rotating then fails or shows the wrong page. The page should come back with the same category and position, so picking still works.

Today `newInstance` builds an empty arguments Bundle and assigns `mysticker` and `pos` straight onto the fragment's fields. When the activity is recreated, the FragmentManager rebuilds `ScreenSlidePageFragmentSticker` through its no-arg constructor and restores only the arguments. The fields come back null and 0, so the recycler has no category to show. The code already hands over an arguments Bundle, so the natural fix is to put the category under `Constant.DATA` with `putSerializable` and the position under `Constant.POS`. I then read both back with `requireArguments()` next to the other view lookups. Saving them in `onSaveInstanceState` would be an extra path that the arguments already cover.

`StrikerCategory` has to be Serializable for this to work. That is probably true already, but it still needs a check. A null category casts cleanly to `StrikerCategory?`. The test should build the picker activity, recreate it before the pick, then tap the first sticker row and press Done. It should assert that the editor still gets the result.